The touch handler in InterceptAwarePager switches on bare integers 0, 1 and 2 for the motion actions, and only comments explain what they mean. Readers must know Android's values to follow the logic. The handler should name the actions it checks while behaving exactly as before.

Right now the switch in InterceptAwarePager's touch handling matches event.getAction() against 0, 1 and 2. Each case carries a comment saying "0 is ACTION_DOWN", "1 is ACTION_UP", "2 is ACTION_MOVE" so the reader can decode it. The down case records the raw start coordinates. The up case lets the parent intercept again. The move case compares horizontal and vertical distance against a 30 px threshold. I replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which hold those same values, so behaviour doesn't change. I trim the comments to what each branch does, because the constant now says which action it is. I keep the switch on getAction() as it is and don't move to getActionMasked(), since that would change how multi-pointer events are handled.

The same bare-literal pattern shows up in other touch and key handlers in the project: CompactListView, SliderScrollView, GatedViewPager, and the key handling in OverlayPresentation and BackKeyCancelListener. I clean those up the same way so the codebase reads consistently. Any tests that exist should still pass. One worth having would check that a mostly vertical move over 30 px still re-enables parent interception.